Consent requests and responses mangle non-ASCII text. The request body is sent with only the low byte of each character, so accented or non-Latin text arrives corrupted. Response bodies are decoded chunk by chunk with the platform default charset, so a multi-byte UTF-8 character that straddles a read boundary turns into replacement characters. Both directions should carry text as UTF-8 intact, whatever the content or how the network delivers it.

Right now the request side wraps the gzip stream in a DataOutputStream and calls writeBytes(this.body). That writes only the low eight bits of each char, so anything outside Latin-1 is silently truncated before compression. Encoding the body with getBytes("UTF-8") and calling write keeps the same stream setup and the same close-before-getResponseCode ordering. I leave that ordering alone. On the response side, a 200 reads into a 1024-byte buffer and appends new String(buffer, 0, bytes) to a StringBuilder for every read. That uses the default charset, and because each chunk is decoded on its own, a UTF-8 sequence split across two reads gets broken.

I could keep the StringBuilder and use a CharsetDecoder or an InputStreamReader, but collecting raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") is simpler. It also mirrors the existing loop closely. The non-200 path and the empty-body check stay as they are: an empty decompressed body still counts as a failure. The checked UnsupportedEncodingException from the charset-name overloads should already fall under the method's existing IOException handling, but I should confirm that. A test should send a body with multi-byte characters and check the decompressed request bytes. It should also feed a gzipped response whose multi-byte character lands across the 1024-byte boundary and assert that the decoded string comes back unchanged.